The layout view IDs across the app follow no single scheme. Some read like logoutButton, titleText or allTimeLayout, others like tvNum or ivIcon. The ID of the logout button on the LogoutAu screen should use the type-prefix convention (tv…, iv…, layout…) so that code referring to it reads the same as everywhere else.

Right now LogoutAuActivity refers to binding.logoutButton in two places. The tips dialog callback sets its isSelected so the button looks enabled, and onClick matches its id, then toasts unless enable is true. The generated binding property comes from the layout ID, so the ID has to be renamed in the layout XML, probably to tv_logout. After that the Kotlin references become binding.tvLogout. A typealias or local alias would leave the generated binding property unchanged, so renaming both the XML and the code together is the only clean route. I'm doing this in the same sweep as the other screens and adapters, for example LogoutActivity, the navigator adapters and WordFilterAdapter.

The behaviour stays the same. The dialog sets enable and the selected look, and onClick still gates on enable. Any listener setup that refers to logoutButton elsewhere in this activity needs a look too. If it still used the old name the build would break, and that is the main check. A quick manual test should confirm two things. Tapping logout before the dialog callback only toasts. After the callback, the button appears selected and proceeds.